A play request waiting on the screen's playlist never starts after Refresh if the track exists only in the rebuilt list, because the audio service is told about the playlist from before expansion. Also, a cancelled expansion should stop cleanly and hide the refresh progress, and saving should always close the output stream even when flushing fails.

In the expand path, once expandedPlaylist is non-null, the manager sets EXPANDED and calls AudioService.notifyPlaylistExpanded(currentPlaylist). So the service gets the old playlist, and a pending PLAY for a track that is only in the expanded list, such as one missing from the saved file, stays Stopped. The fix is to pass expandedPlaylist. The comment about the static current playlist being swapped only afterwards still holds. A test should save a playlist without the track, issue the waiting PLAY, check it is Stopped, click Refresh, and then check that the track plays.

When this.cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the method. It probably goes on into the rest of the method and could still report or deliver an expansion. I am adding a return there. The activity's error receiver also needs a CANCELLED_EXPANDING case so that it hides the refresh progress the same way ERROR_EXPANDING does. Separately, in the save path's finally block, an IOException from flush skips close and leaks the stream. Nesting close in its own finally means it always runs, and the exception still ends in ERROR_SAVING.